The transfer action calls its state change and its "no transfer item" message by names that no longer match the rest of the project, which now settles on one method name for state changes and one home for shared text. The action should use those same names, with unchanged behaviour.

Today the transfer action walks Farm.items looking for the first record whose item type has kind 6. If it finds one, it sends a transfer request for that item to the target GameState's id, moves the owner to state 10 through changeState, and stops. If it finds none, it sets Farm to state 8 and then shows noTransferItemText, read from ResourcePaths. The sibling actions (item select, use item, craft check) and the menu entries are being moved in the same pass. Their state changes on the owner go through setState, and their labels and messages now come from Sounds.

I am only renaming references. The owner call becomes setState(10, -1), which is probably the renamed changeState, so I still need to check that it does the same thing. The message now reads Sounds.noTransferItemText. I am not reordering anything: the break after the first match stays, and so does state 8 being set before the message. A test should pin down three things. A matching record sends one transfer and puts the owner in state 10. No match puts Farm in state 8. The same message text still appears.